The fingerprint offer screen shown after login, FingerprintActivity, is hard to follow and brittle. It depends on helpers whose names say nothing (the subjects, the child-view lookup, the username callback, even its base class import), and it no longer fits the rest of the screen's code. FingerprintBindings now exposes functions, the auth callback pushes to finishSubject with a named method, and the view model has a named username subject. The activity should read plainly and compile against those pieces. Its behaviour must not change: it still binds the same views, passes both optional extras through and closes after a successful fingerprint.

Right now FingerprintActivity holds three subjects typed with unclear names: stringSubject and string2Subject as a_2<String>, and finishSubject as b_2<Unit>. It pushes values into them with an unclear method f. It finds enableButton, skipTextView and usernameTextView through m_2.m and casts each result to a nullable view. It forwards the activity's dispose bag to the view model with f. It wires stringSubject to the view model through c_2(13, viewModel). None of these names tells a reader what is happening, and the base class comes from ui.BaseActivity when the rest of the screen layer uses app.ui.

The collaborating code has already moved on, which is why this cannot wait. FingerprintBindings now exposes disposeBag(), enableClicks() and skipClicks() as functions returning a DisposeBag and Observable<Unit>. The activity already calls input.disposeBag() and input.enableClicks(), so those calls line up. FingerprintAuthCallback now extends BiometricPrompt.AuthenticationCallback and calls activity.finishSubject.onNext(Unit) in onAuthenticationSucceeded, so finishSubject has to be a type with onNext. SecuritySettingsViewModel declares username, documented as the "STRING" extra, and newPassword, documented as the "STRING2" extra.

My plan is to type the subjects as StateSubject. The two string subjects come from SubjectFactory.createStateSubject(). finishSubject stays on createEventSubject() but is declared as StateSubject<Unit>, and I still need to check that createEventSubject really returns that type. Every f call becomes onNext. The three lookups go through ViewBindings.findChildViewById with the view type given explicitly. The trailing nullable cast is now redundant, but I will keep it so the shape of the nested null checks is unchanged. Those checks update missingId, so the exception still names the first view that is absent. I will also keep the LinearLayout cast on the root.

For the username input, I could keep an opaque dispatcher like CallbackDispatcher(14, viewModel). A lambda that calls viewModel.username.onNext(it) states directly where the "STRING" extra ends up. That matches the view model's own documentation, so I prefer it. It is probably what c_2(13, ...) did, but I should confirm that before relying on it. string2Subject, the enable clicks and finishSubject keep their existing dispatchers for now. I do not want to guess at their targets in the same step.

The ordering matters. The inputs are subscribed before the intent extras are emitted at the end of onCreate. Because of that, switching to a state subject makes no difference to whether "STRING" and "STRING2" reach the view model, whether or not the subject replays. A missing extra still emits nothing. A missing view still falls through to the throw, since returning after the binding is built is the only way past it. The base class import moves to app.ui.BaseActivity. I need to check that it offers the same disposeBag and inflation behaviour the activity relies on. The LoginFragment and ActivityActionConsumer changes that start this activity are separate and need no edits here.

A test should launch the activity with both extras and assert that viewModel.username receives the "STRING" value. It should launch without extras and assert that nothing is emitted. It should inflate a layout that lacks skipTextView and check that the exception names that id. Finally, it should drive a successful authentication through FingerprintAuthCallback and confirm that finishSubject emits and the screen reacts.